CheckersGameType's endgame-database copy override declares a covariant BoardState return instead of SliceBase, and the typed copy logic is bound to the untyped override. Sibling game types are being aligned so that base-class overrides return the base types, with typed work in separate methods. Checkers should follow the same shape, so callers holding a BoardState can still get a typed result without casting.

Right now the copyEndgameDatabase override takes a SliceBase, casts it to BoardState, calls BoardState.searchForward, and narrows its return type to BoardState. The same cleanup is being done in DraughtsGameType, where the override returns SliceBase and delegates to a typed saveGame. So I want the override to declare SliceBase and keep only the cast-and-delegate step. The typed logic goes into a public overload, copyEndgameDatabase(BoardState, …), that calls searchForward directly. I'll note in its javadoc that it is not an override and that the SliceBase version reaches it after a cast. Reusing the same name keeps the typed entry point easy to find.

One thing to watch: when the argument's static type is BoardState, Java picks the more specific overload. So the explicit cast inside the override reaches the typed method instead of recursing. That matters, and a test should pin it down. Passing a BoardState through a SliceBase reference should give the same result as searchForward. Passing a non-BoardState SliceBase should still throw ClassCastException, as the existing comment says. I'll also fix the createTextHandler comment, which refers to createAllHandlers; it should say getFileFilters. Any caller that relied on the override's BoardState return type will probably need a look.